The "auto" option for audio track selection in the player control view does not compile against the player's current API. Its click handler reaches into an inner helper and calls unclear single-letter members. MessageModel's constructor has also renamed its type argument. The handler should clear audio overrides and re-enable audio through the player's public, readable API, and the share-action toast should build its message correctly again.

Case 0 of onClick casts target to PlayerControlView.a_2 and takes the control view from its `this$0$` field. It reads the player from G0, checks S(29), and rebuilds parameters through Z/a/d/j/b/r. It then writes the localized "auto" label into f.b[1] and dismisses v. None of these names says what it does, and they no longer line up with the player. I want target to be the PlayerControlView itself. The handler should read controlView.player and guard on isCommandAvailable(29). It should then set trackSelectionParameters to a buildUpon() copy that calls clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The text-track handler in the sibling dispatcher gets the same treatment.

Passing the control view directly means every place that builds this dispatcher for case 0 has to hand it the PlayerControlView rather than the inner object. Those callers still need a look. The old code also updated the settings label and dismissed the popup through single-letter fields. I drop those, so I have to check that the view still refreshes the label and closes the window. The null-player check and the command-29 guard stay as they are. In case StoryDisplayFragment, the named argument becomes messageType to match MessageModel. A test should confirm that clicking "auto" clears type-1 overrides, leaves audio enabled, and does nothing when the command is unavailable.